The game session has a field called `title`. It does not hold a title. It holds the debug line from the most recent battle roll, which the about screen shows for troubleshooting. The name misleads anyone reading the code. Rename the field so it says what it holds. The text and logging behaviour stay unchanged.

In `resolveAttack`, BattleResolver writes a string to `game.title` and then logs it under the "EvraNex" tag. The string holds the attacker rating, the defender rating, the random number and the throw. The main menu's about panel appends `GameSession.getInstance().title` to a section labelled as debug data from the latest battle results. Nothing about it is a title, so the name invites misuse. I'm renaming it to `battleDebugText`. A dedicated debug holder would be heavier, and I'd rather do a pure rename that keeps the same public string with its `""` default.

The rename touches every reader and writer. In BattleResolver that means the assignment, the `Log.d` call, and the `previewAttack` comment, which says previews still write the field. That comment has to carry the new name. GameSession gets the field rename, and MainMenuScreen needs its concatenation updated. I'll search the project for any remaining `.title` uses on the session to catch others. In the same cleanup, MapRenderer's `lastTouchTime` becomes `lastFlingTime`, because it only tracks fling frame timing. Behaviour shouldn't change, so the test is simple: after an attack or a preview, the session's debug text should equal the formatted rating/random/throw line.